The local settings server rejects or misreads settings posted with a form content type, which is what `curl -d` sends by default. Posting a JSON body to the settings address should update the settings whatever Content-Type header comes with it, so command-line users can change settings easily.

Today the POST route on "/" is registered with `http.post`. That probably picks the body parser from the request's Content-Type, so a JSON payload labelled application/x-www-form-urlencoded, as `curl -d` sends it, does not reach `SettingsHandler` as JSON. The GET route is fine and stays as it is. I could ask users to add a Content-Type header, but that is easy to forget. I could also accept form fields in the handler, but the payload really is JSON. So I'll register the POST with `addAction` and a body callback that always returns a `JSONObjectBody`, and add a comment explaining why.

In the test I'll post the same JSON string but label it application/x-www-form-urlencoded. The test should still show that the response is "success", that the playlist file does not exist afterwards while the guide file does, and that exactly one message, "设置已更新", reaches the callback. A JSON-typed request should still work too, and that probably needs a look elsewhere.